The trackers popup launcher no longer builds against the reworked popup view and the relocated tracker row model. The popup's entry point now takes differently named arguments and expects the tracker rows themselves rather than a generic list of UI models. The application and tracking-state accessors used here have also changed form. The popup should open again with the same rows, header button, dismiss and navigation behaviour, and the same analytics event.

Right now the navigator calls TrackersPopup.createView with hostActivityTrackingTitle, uiModels, showHeader, onDismissClicked and onConnectClicked. The popup's signature has probably moved to analyticsTitle, trackers, showTrackersButton, onDismiss and onTrackersList, so I have to check it. The rows also live in a new package now, and each row carries a nullable destination. The popup reads that destination to decide whether a row click navigates. The dismiss lambda and the navigate call, which passes screenTitle, keep their meaning; only the parameter names change.

popup.uiModels is typed as generic UiModel entries, so I narrow it with filterIsInstance to the tracker row type before handing it over. The popup probably wants a MutableList, and toMutableList gives it its own copy rather than sharing the popup model's list. One edge case is that any non-tracker entries in uiModels get dropped silently. I should check whether anything else, such as a warning item, is expected to show in the popup. Rows without a destination still just dismiss when clicked.

The other two edits are accessor forms. I now call TrackerApplication.getInstance2() instead of the instance2 property. For TrackingState, I call setRootActivity(...) instead of assigning rootActivity, while screenTitle stays a property assignment. It's unclear why they differ, so I'll follow what those classes expose. A test should check that only tracker rows reach the popup, that dismiss closes the window, and that the trackers-list callback navigates with the screen title. It should also check that the settings destination starts SettingsConnectionsActivity with the host activity as root, and that the popup-created event is still logged.